In MutableSongPropertyFilterFactory, the casted filter is held in a local named filter1. The name says nothing about what the variable holds and looks like a leftover. It makes the persistence code harder to read next to the original filter parameter. The local should get a name that describes its role, with no change in behaviour.

Once the instanceof check on MutableSongPropertyFilter passes, the method casts filter into a local called filter1. It then reads the operator, the property and, inside the try block, the operands from that local. The name filter1 tells a reader nothing. Sitting beside the parameter filter, it also invites mixing the two up, for example in the warning that logs filter. I want a name that says it is the property-filter view of the input, so I am choosing propertyFilter. I am keeping the cast rather than switching to pattern-matching instanceof, because that would bring in a language-level dependency that I have not checked yet.

This is a pure rename inside one method. I only need to update every use of the local: the getFilterOperator and getProperty calls, and the loop over getOperands. Behaviour stays the same. The null checks, the log message and the rule that one failing operand drops the whole filter are all untouched. The existing tests for this factory should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.